The main activity is hard to read because many names say something other than what they hold or do. The field that remembers the last song is named like a program id and needs a comment to explain it. Methods named as timer helpers actually refresh the live screen's play and sleep buttons. The volume helper is named like a mode switch. Several local variables have vague or misleading names. I want these names to match their real meaning so the code explains itself, with no change to what the app does.

Right now the activity keeps a string called lastProgramId, but it only ever stores and compares nowPlaying.getSongName(). The code admits this in a comment: "The song name is compared, not a program id." That comment is there to warn about a misleading name. If I rename the field to lastSongName, the warning is no longer needed. I keep the other half of the comment, which explains that starting from "" makes the first non-empty song count as a change and that a repeated name is skipped until a different one arrives. That part describes behaviour, not naming.

The helper names are the worst offenders. clearFragmentTimer looks up the live fragment by the app_name tag and updates its play button. The comment inside it says so, and it clears no timer. refreshFragmentTimer updates the sleep button. setFragmentVolumeMode(boolean isVolumeMode) just forwards to liveFragment.adjustVolume, and the key handler calls it with true for volume up and false for volume down. So the boolean means direction, not a mode. I'll call these updateLivePlayButton, updateLiveSleepButton and adjustLiveVolume(boolean up). The names then match what the bodies do and what the callers pass.

I could fix this with comments at each call site, as the code already does with the song-name note. But comments drift, and the call sites in the sleep reset and the sleep-start branch would still read as timer operations. Renaming is cheap because everything here is private or package-level to this class. The same goes for locals. radioPlayerObject becomes radioPlayer. fragmentFrequency and fragmentStream become frequencyFragment and streamFragment, matching liveFragment and topFragment next to them. mApps becomes apps, since it is a local and not a member. likeIng, whose meaning is unclear, becomes instagramIntent. fragmentFlag is only passed into LiveFragment.newInstance. I still need to check what newInstance does with it, but it probably decides whether playback starts on its own, so autoStart fits. I'll confirm that in LiveFragment before settling on the name.

Nothing about behaviour should move, so these points must stay exactly as they are. The song_info action is still sent before the comparison. The SongEvent is still posted only on a change. Only the first fragment found gets the update, in the order live, top, frequency, stream. Volume handling still reacts only to ACTION_DOWN, and super still dispatches the event. The sleep reset still updates the sleep button and then the play button, in that order. The Facebook link still falls back to the web URL when queryIntentActivities returns an empty list. The Instagram intent stays restricted to its package, so ActivityNotFoundException still triggers the web fallback.

The same clean-up is happening elsewhere, and the names have to stay consistent across those classes. LiveFragment's share methods get clearer local and catch-parameter names. RadioPlayer's stored NowPlaying field is no longer called listener, and its audio-focus helpers lose their odd "2" suffix. The notification service's kill intent and pause flag get descriptive names. Those are separate edits. For this class I only need setNowPlaying and the LiveFragment methods I call to keep their signatures, and they do.

Since this is meant to be a pure rename, a test should lock down the behaviour above rather than any names. The first song is delivered when the stored value starts empty. The same song name arriving twice triggers only one update and one SongEvent. A different name triggers again. Only the highest-priority fragment present is updated. Volume up and down reach adjustVolume with true and false on key-down only. Resetting the sleep timer refreshes both live buttons. Each social link falls back to the web when the app is missing.